The product detail page builds its related-products carousel by hand. It opens a LazyRow, wraps the list scope in an ad-hoc adapter object and calls ProductRowBuilder inside it. The same product row is needed elsewhere, and the home page navigation work is putting it into a shared form. The PDP should get its carousel from that one shared row instead of keeping its own copy. The carousel should still fill the width, show vertical native-styled cells with the PDP cell layout, open a product on tap, add it to the basket and toggle the wishlist as it does now.

Inside ProductModules, when data.carousels has a non-empty list for the product, the code builds a LazyRow with Modifier.fillMaxWidth(). It captures the list scope and invokes ProductRowBuilder with no paged items, the related products, ProductCellOptions(fillMaxWidth = false), VennStyles.NATIVE, a vertical orientation, no theme and CellLayout.PDP. It also passes the click, basket, wishlist and empty impression callbacks and a null item content. That scope-adapter trick (an object implementing O.q_2 by delegating to LazyListScope) is awkward to repeat at every call site.

StringResources now has a ProductRow in the post-compiler calling form. It takes a modifier, a position, items, products, orientation, styles, theme, options and cell config, then the four callbacks and item content, and finally composer, changed and default. It does the LazyRow and builder wiring itself. I call it with Modifier.fillMaxWidth(), position 0, null items, the related list, VERTICAL, NATIVE, a null theme, the same options, CellLayout.PDP and the same lambdas. For the composer arguments I pass currentComposer with changed 0 and default 0. Its parameter order differs from the builder's, since orientation and styles are swapped and theme moves ahead of options, so each argument must go in its right slot.

Default must be 0: bit 0 set would make ProductRow drop my modifier and use a plain Modifier, losing the full width. After this the imports of LazyRow, LazyListScope and ProductRowBuilder are unused here, so they go, and currentComposer and StringResources come in. A test should check that the PDP carousel still fills the width, shows the related products as vertical cells, and sends taps, basket and wishlist actions to the same repositories.